The login screens should be able to build and run without the main screen being part of the build, but the login fragment currently references the main activity class directly, which ties the two together. At the same time, the "contact customer service" link opens its activity by a class-name string even though that activity is available to the login screens. Make the login flow depend only on what it actually ships with, and reach the main screen without a compile-time link to it.

Right now LoginFragment imports MainActivity and, in jumpMain, starts it with a typed Intent before finishing the host activity. That import is the one hard link from the login screens to the main screen, so the login code cannot compile unless MainActivity is present. The customer-service link in the click handler for llContactCS does the opposite: it builds an Intent by setClassName with the fully qualified CustomerServiceActivity name, though that activity is probably meant to be available alongside the login screens. So the direct and by-name references are the wrong way round.

I'll swap them. jumpMain will use setClassName with requireActivity() and the full MainActivity name, keeping the finish() call, and I'll add a short comment saying it follows the same by-name approach as BaseSupportFragment's jumps (worth confirming that's still how that class does it) so nobody "tidies" it back into a typed reference. The customer-service click becomes a normal Intent with CustomerServiceActivity::class.java plus an import, which gives compile-time checking and survives renames. The catch with a string name is that a typo or package move only fails at runtime, so the exact name has to match and the activity must be declared in the manifest of whatever ends up running. A test should pin down that a successful login starts an intent whose component is that MainActivity class name and that the host activity finishes, and that tapping the contact link resolves to CustomerServiceActivity.